When the location selector is opened from the home screen's distance control, the list of places near the device never fills in, even with location switched on and permission granted. The map may find the fix, but the places around it are not offered. The selector should look up nearby places each time it comes to the foreground and list them, while the map still moves to the device's fix. Only one lookup should run at a time, and a fix that another screen asked for should not move this map.

The activity stops its presenter in onPause, but nothing in the lifecycle starts it again, so the GeolocationChooserPresenter never begins its nearby‑places fetch. Even if it were started, provideOpenApi2Module returns a plain OpenApi2GeolocationActivityModule. The presenter that module builds probably starts the library's own nearby‑places service rather than the app's OlxIdGetNearbyPlacesService, which is the subclass the manifest declares. That would leave the request going nowhere. I still need to confirm the default startNearbyPlacesService, but the symptom fits.

My plan is to add onResume to match the existing onPause: call super, then presenter.start(). For the service, I will override provideChooseLocationPresenter in an anonymous subclass of the module. It will return a GeolocationChooserPresenterImpl whose startNearbyPlacesService calls OlxIdGetNearbyPlacesService.startIfNotRunning(context). The context parameter has to be final so the inner class can capture it. I could write a named module class in the dependency package, or change the library presenter to take a service class. The anonymous override keeps the library generic and keeps the app‑specific choice where the module is already provided. That matters because only the app knows which service subclass the manifest declares.

startIfNotRunning goes on the service subclass. It checks the static running flag it inherits from GetNearbyPlacesService and sends a start intent only while that flag is false. Resume can fire repeatedly through rotations or when returning from dialogs, so without that guard each resume would start another lookup. The flag is static, so the check also covers a lookup started from elsewhere.

The map fragment needs attention in the same pass. Once the home screen's list and this selector both listen to LastLocationService, a fix that someone else requested would otherwise move the selector's map. I will register the fragment as a listener in onStart, paired with removeListener in onStop, rather than adding and removing it inside the callback. Changing the static listener list from within its own callback is fragile. A locationRequested flag, set when the map itself starts OlxIdLastLocationService, makes onLocationUpdate ignore fixes the map did not ask for and clears the flag when the map's own fix arrives.

For tests, the existing MapSelectorTest case that asserts no service is started has to change. It should now expect OlxIdGetNearbyPlacesService to be the first started service, followed by nothing, which proves the map itself asked for no fix. A new test should cover the whole flow from the home screen. It sets location on at a known spot, grants permissions, marks onboarding done, clears the services the home screen started, and clicks the distance control. It then opens the selector from the resulting intent and asserts that the nearby‑places service was requested. Finally it runs both services and checks that the map moves to the fix and the places adapter fills. A shared helper in NearbyPlacesServiceTest that sets up the Bogor fix keeps both test classes consistent.